Collecting the app's log always returns nothing useful, because the logcat filtering never works, so bug reports arrive without logs. The file-copy and stream-writing helpers in Utils also leave files open when a read or write fails, which leaks handles. Log collection should return only the lines that mention cz.alrenex.a4e.modelica, and the helpers should always close their streams, even when an error occurs.

collectLog hands the string "logcat -d | grep cz.alrenex.a4e.modelica" to Runtime.exec. exec does not start a shell, so the pipe and grep are passed to logcat as plain arguments. The filter never runs, and the command probably fails or prints usage text instead of the log. I could wrap the command in "sh -c", but it is simpler and easier to move across devices to run "logcat -d" on its own and skip, in the existing readLine loop, any line that does not contain the package name. This matches the package name as a plain substring, where grep would have treated each dot as matching any character, and the rest of the output building stays as it is. A test should check that only lines containing the package string end up in the result.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop. If opening the output or any read or write throws, one or both stays open. I will nest try/finally so that out is closed inside, and in is closed even when opening out fails. The later method with inputStream and outputStream catches Exception but never closes either stream on an error. I will add a finally that null-checks each stream and closes it, ignoring any IOException from close. I need to confirm that both variables are declared outside the try and that IOException is already imported. A test should make a write fail and check that both streams get closed.